In mode 1 the binding gets a signature view passed to its constructor, but it throws that view away, so callers have no way to reach it. Code using the mode 1 layout needs direct access to the signature view, just as it has to the two text fields.

DualModeBinding has two constructors. The mode 0 one takes root, firstField and secondField, and the mode 1 one also receives thirdField. Both store only root and the two TextView fields. In mode 1 the signature view therefore goes nowhere, and anything that needs it has to look it up again or can't get it at all. I'll add a public final SignatureView field, set it from the parameter in the mode 1 constructor, and set it to null in the mode 0 constructor. Because the field is final, both constructors have to assign it. A javadoc will say it is null in mode 0.

A single nullable field fits the existing pattern of public final view references better than subclassing per mode. Callers should probably check the mode, or check for null, before using it. Tests should confirm the mode 1 binding returns the same instance it was given and that a mode 0 binding returns null.